The app code still imports its shared HTTP, image and storage libraries under the old client.bluerhino.cn package prefix, while the app itself lives under cn.bravonix.client. The library packages are being renamed to client.bravonix.cn, and every consumer has to follow so the project builds and the branding is consistent.

This file imports ImageOkHttpClient and MyHttpParams from client.bluerhino.cn.lib_http, and ImageLoad and ImageUtil from client.bluerhino.cn.lib_image.imageutil. Its own classes come from cn.bravonix.client. Once the library modules are moved to the client.bravonix.cn prefix, these four imports will no longer resolve and the file will not compile. So I switch only the prefix and keep the module, subpackage and class names as they are. I'm not adding aliases or a compatibility layer under the old name, because that would keep the old brand alive and mean two names for the same thing.

The same rename has to reach every file that touches lib_http, lib_image or lib_storage, including classes like HttpSync, PhoneAgent, JsonHelp, PhotoView and ViewPagerFixed. The library sources' own package declarations and directories probably move too. I still need to check manifests, ProGuard rules and any reflective or XML references that use fully qualified names such as PhotoView. The real check here is a clean full build, plus a search confirming that no client.bluerhino references remain.